In the room screen, the room's details sheet leads nowhere: choosing its people or asking to leave the room does nothing, because those actions are never wired up. Users should be able to open a room's info page (name, topic, people, settings, leaving) and its people page from the room. From the info page they should reach the people list and the room's settings. Once the room is left, the app should return to home instead of staying on pages for a room the user no longer belongs to. Without this, people cannot see who is in a room or leave it.

Right now the room case hands TimelineUtils.RoomLayout only the view model, the AppState and a close callback (ChannelCallback kind 0). Every other callback slot is null, including the leave slot and the people slot. So the sheet's rows have no navigation behind them, and the navigator has no destinations for a room's info page or its people page to go to. I am adding two serializable destinations that carry a roomId, plus a ChannelCallback2 that reads the room id from the current request. Kind 2, leave, pushes the info page, since that is where leaving is asked. Kind 5 pushes the people page. Both are remembered on navigator and route.

Both new pages are driven by RoomSettingsViewModel. It needs the account, the room id, feature.errors, the cache dir and the content resolver from LocalContext. I am putting its construction in one private composable, roomPages, so the two branches cannot drift apart. The info page is rendered by ExceptionText.renderRoomDetails. ChannelReference kind 10 takes it to the people page, reading the roomId from the RoomDetailsRequest on top of the stack, and ChannelHandler kind 8 opens the settings destination. The people page is rendered by RoomPanels.RoomPanel, and ChannelCallback kind 27 pops it. Leaving is the subtle part. leave() runs inside launchAction, so it can fail or take a while, and popping from the click itself would be premature. I am giving the view model a left flag that is set only after leaveRoom returns. A LaunchedEffect waits for it to become true and then pops while navigator.size is greater than 1. It pops back to home rather than once, because the room screen underneath belongs to a room that has just been left.

A Robolectric test should start from MainActivity, sign in, create a room and open it, then open its details. It should check that the people row shows the people search and the user's own id, and that leaving ends on home.